When an AliYun operation hits an exception, the Lua callback never fires. Lua code that waits for a result hangs, and the callback reference leaks. Every failure should report back to Lua as a failure result, so scripts can recover.

Two background threads in AliYunClient do work inside a try block. When they succeed, they presumably call the Lua callback on the GL thread and release it. In each catch (Exception e1) the only action is printStackTrace, so an exception skips the callback entirely. Lua gets no answer, and the function handle is never released. I'll make each catch block post a Runnable to the GL thread. That Runnable calls callLuaFunctionWithString and then releaseLuaFunction, because Lua must only be touched from that thread.

For the first method the result is "0", matching the existing failure value. For the second I send "0;Id;localPath", the same shape Lua already parses, so it can still tell which request failed. Each catch keeps the dispatch mechanism its own method already uses: queueEvent on Cocos2dxGLSurfaceView in the first, _appActivity.runOnGLThread in the second. A companion fix makes the camera-not-found path in QkaImageUtil call back with an empty string. A test should force an exception and check that the callback fires exactly once with the failure string and is then released.